A Connolly surface drawn around a lone atom of an element the Connolly code has no ready-made sphere for, such as boron or tin, comes out wrong. It should be a closed surface, about the size of that atom's van der Waals surface, like it is for listed elements.

In Connolly, every atom that is not of type 111 gets a sphere. getElementSphereIndex picks which prebuilt entry of atomSpheres to use, but the radius passed to placeSphere comes from PeriodicSystem.getVanDerWaalsRadius on the atom's own type. For a listed element, the two agree. For an unlisted one, the index probably falls back to another element's sphere, so the sphere and the radius describe different elements. placeSphere then likely works with a mesh and a radius that do not match, which would explain the broken surface. The simplest fix keeps the fallback and takes the radius from MoleculeComponent.elementList[element], so the radius always belongs to the sphere actually placed. Building a sphere for every element would be a much larger change.

The catch is that an unlisted atom then gets the fallback element's radius rather than its own, so its size is only approximate. The test has to allow for that. For boron and tin alone at the origin, it should assert that the high-quality Connolly surface is closed and that its area is within 30% of the van der Waals surface area.